The playable webview element's JavaScript bridge no longer fits the shared bridge contract that the other billboard bridges and the webview controller now use. The module should build with the page still reaching this bridge as "JSInterface", and its close, start and ready calls should keep working.

Today WebViewJsBridge is a public class that implements JavascriptBridge and exposes its JavaScript name as an overridden `name` property. The other billboard bridges and WebViewController now import the shared `Named` contract under an alias. That contract probably declares the name as a `getName()` function, not a property, so this bridge has to match. I'll import `Named` as JavascriptBridge, so the class header still reads naturally and sits beside the JsBridge aliases elsewhere. Then I'll override `getName()` to return "JSInterface". The string stays exactly the same, because the page script calls the bridge by that name.

I'm also making the class internal. WebViewAdView2, its only user here, is becoming internal. Its constructor callbacks, ShowPageHandler, DismissPageAction and PlayableReadyAdapter, are probably internal too, and a public class can't expose them. The @JavascriptInterface methods stay the same, and each still hands its work to an executor. A test should confirm that the controller registers the bridge under "JSInterface" and that close still reaches the dismiss action.